The HTML-mode code reaches the activity through a chain of names that don't say what they point to. The setup object's reference to the component that owns the activity has a vague name. One chrome client even calls the setup object "outer". A reader of the drag, toolbar, button, download and file-chooser handlers has to trace each chain to learn what it means. I want that reference renamed to something that describes its role, used the same way in every handler. Nothing the user sees should change: dragging, tapping, going back and the exit and download dialogs must all behave exactly as they do now.

This listener handles touches on the draggable control in HTML mode, and every step goes through `this.setup.holder.activity`. On ACTION_DOWN it records the raw Y, sets dragging to true and sets moved to false. On ACTION_MOVE it works out the delta from the last Y. If dragging is set and the top or bottom would shift by more than 5 pixels, it does the following:
- clamps the view to a top of 0 and to the bottom limit from `HtmlModeActivity.getBottomLimit`;
- lays out the view and the bottom bar at the new position;
- only then resets the last Y and sets moved.

On ACTION_UP, a drag that moved simply clears dragging. A tap makes the web view go back if it can, and returns true. Otherwise it shows the exit confirmation dialog.

None of that logic is wrong. The problem is the name `holder`. It is used in several classes and describes nothing about the object, which is what actually loads and owns the activity. I'm renaming that field on the setup object to `loader`. In the chrome client, the constructor parameter and field `outer` also get an honest name, `setup`. Then every access path reads the same way: setup, then loader, then activity.

I considered alternatives the code seems to invite. One is adding an accessor on the setup object that returns the activity directly. That would shorten these long chains, but it would also change the shape of every caller and add a new method. Another is pulling the activity into a local variable at the top of `onTouch`. That is tidier, but it changes the structure of this method and not its siblings. The toolbar listener, for example, has the same chains. A pure rename keeps each handler line-for-line equivalent, so I prefer it for a change that is meant to be behaviour-neutral.

Because the field itself is renamed, every reference has to follow or the build breaks. That covers:
- this drag listener;
- the toolbar touch listener;
- the float and exit button click listeners;
- the download listener;
- the file-chooser chrome client.

Other classes in the package probably use the old name too and still need checking. Likely candidates are the confirm and cancel listeners and the setup class itself. The compiler will catch any I miss.

I must not "tidy up" anything else while touching these lines. This listener sets dragging before moved on ACTION_DOWN, while the toolbar listener does the reverse. The threshold stays at more than 5 pixels. The clamping order stays the same. The comments about small deltas adding up, and about returning true only after going back, stay as they are. The AlertDialog builder and its listeners must keep the same arguments.

A successful build is the main check. A test should also confirm that behaviour is unchanged:
- a series of moves of 5 pixels or less leaves the view in place and moved false;
- a larger move lays out the view and the bottom bar together and respects the bounds of 0 and the bottom limit;
- an up event after a real move only clears dragging;
- a tap goes back when history exists and returns true;
- a tap with no history opens the exit confirmation.